When the eraser animation ends in save mode, the bitmap save runs through custom reactive wrappers and schedulers with unclear names (dg.e_2.b, nf.c_2.a()). The save and progress flow should use standard RxJava with clearly named io and main-thread schedulers, so the threading is readable and maintainable.

In AnimationEndListener, mode 1 builds a SaveBitmapTask for the EraserActivity and wraps it in a ReactiveTask. The work is subscribed on dg.e_2.b and observed on nf.c_2.a(), and a ProgressListener is subscribed to it. The nearby comment says the save runs on the subscribeOn scheduler and ProgressListener is notified on the observeOn one. The trouble is that nothing here says which threads those are. Other screens (SearchActivity, the Pixabay and Pexels search activities, ShareTargetListener) are moving to io.reactivex in the same way, so I am doing the same here with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

For this to compile, SaveBitmapTask probably has to become an ObservableOnSubscribe and ProgressListener an io.reactivex Observer. Both need a look, and likely changes, in their own files. The existing catch around the block stays as it is. A test should check that the save runs off the main thread, that ProgressListener's callbacks arrive on the main thread, and that the activity still finishes after a successful save.